Opening the case screen again from a case result loses the course name, so the result it opens after hand-in has no course name either. The name given to the result screen should carry through to the case screen it opens and be passed on from there.

The case result screen's first button (btn1Fl) opens ZGTWZCaseAct. The name arrives there empty. The cause is LoginContext.intentToZgtWZCaseAct: it takes an itemCode argument but forwards a literal empty string to statusManager.intentToZgtWZCaseAct. Whatever the caller passes is thrown away. The result screen probably hands the course name in through that itemCode parameter, and statusManager probably stores it as the "courseName" extra. I still need to confirm both.

The fix is to forward itemCode instead of "". I prefer this to reading the name back from elsewhere inside the case screen, because the argument already exists for this purpose. Other callers of this method currently get an empty value regardless of what they pass, so they need a look in case any relied on that. The test signs in, opens the result screen with "合同纠纷案", and taps btn1Fl. It then checks that the started intent targets ZGTWZCaseAct and that its "courseName" extra is "合同纠纷案".